The lambda bodies in CallbackLambda are hard to read. Some locals are declared and never used: the auth token read inside the DisposableEffect branch, and the expiry options list read in the picked-URI branch. Others have names that say nothing or mislead. The state holding the pending row id is called hasPicked, and the product list and row factories are list2, rowFactory and rowFactory2. I want the code cleaned up so each branch reads for what it does, with no change in behaviour. This is part of a wider readability pass over this package.

CallbackLambda switches on a kind. In case 0 it builds a main-looper Handler and installs an unauthorized callback on AuthStore, but it first copies AuthStore.token into a local that nothing reads. In case 1 the g1_2 argument is named hasPicked. It actually holds a nullable String id that is read, cleared to null and then, if it was not null, used to replace one row. That branch also reads CheckoutKt.expiryOptions into a local that is never used. In case 2 the product list and the KEY and TYPE factories go by list2, rowFactory and rowFactory2.

Dropping the dead locals means dropping two static reads. A static field read could, in principle, trigger class initialisation of AuthStore or CheckoutKt. Here AuthStore is touched again right after, when onUnauthorized is assigned, and case 1 still calls CheckoutKt.replaceRow when the id is present. So I probably lose nothing that matters, though the CheckoutKt initialiser is worth a quick look. I rename hasPicked to pendingId, which matches the existing comment about "the pending id", and rename the case 2 locals to products, keyFactory and typeFactory. These are local-only edits, so no call sites change. The other edits in this pass, such as the AppScreenLambda constant renames and the SetFlagAction field rename, do need their references updated separately.

A test should show that behaviour stays the same. After a picked URI, the pending id is null and at most one row is replaced. With no pending id, nothing changes. The LazyColumn still gets one entry per product, with the same keys and content types.